In VertifyTest, the javadoc comments on the private helpers `fill` and `pick` are wanted gone, so the test file stays plain and in line with the rest of the suite. The helpers' behaviour, and what the tests check, must not change.

In VertifyTest, `fill` builds a VertifyActivity from an intent through Robolectric and fills in its pictures. `pick` taps a view, chooses the gallery and supplies a file holding text, after turning off invalid image data in ShadowBitmapFactory. Each carries a one-line javadoc that only repeats what the method name and body already say. The inline comment in `pick` about text not being an image is different: it explains a non-obvious step, so I keep it.

I am only deleting the two doc comments. I won't rename the helpers or rework their bodies, because the wish is limited to the comments and changing the helpers would widen the scope. Nothing else in this file needs to follow. Since no behaviour changes, the existing tests should pass exactly as they do now and need no new assertions. Whether other files drop similar comments is something I still need to check.